The SAN XML loading code in sanmlDOM keeps a single-use local, `link`, whose only job is to hold the result of `from.createFCLink(to, true)` before adding it to `elements`. It also imports `FCLink` just for that. The class should read more simply, with no change to the elements it produces.

When sanmlDOM reads a link element, it looks up the FROM and TO ports in `ports`. If both exist, it calls `from.createFCLink(to, true)`, stores the result in a local of type `FCLink`, adds that local to `elements`, and then adds `to.getConnection()`. The local is used once, and it is the only reason `FCLink` is imported. I am making the same kind of tidy-up in `getBroadcastIP` and `saveDocument` in other files, so this keeps the code style consistent.

I pass the result of `createFCLink` straight to `elements.add` and drop the `FCLink` import. That import should only be removed if nothing else in the file uses `FCLink`, so I still need to check that it compiles. The calls happen in the same order: the link is created and added before `getConnection()` is read, so anything `createFCLink` sets up is still in place. The null check on both ports stays as it is. A test that loads a document with a link between two known ports and checks that `elements` gains the link followed by the connection would confirm that behavior has not changed.